The profile screen's code uses several names that say nothing about what they hold or do. The email-change dialog field sits next to another dialog field and the two are hard to tell apart. The email verification callback stores its response body in a variable with an unclear name. The method that marks a question as read carries a numeric suffix that hides its purpose. Readers keep having to trace usages to learn what each name refers to. The names should state their purpose, and the behaviour must stay exactly as it is.

The activity holds two dialog fields. One is a private `dlg` and the other is a package-visible `dlg2`. `dlg2` is the dialog returned by `changeMailDialog.show()`. The Save button re-shows it when `isEmailValid()` fails and dismisses it after calling `updateEmail`, and Cancel dismisses it. The `updateEmail` callback re-shows it after logging the error response and also in `onFailure`, each time together with `showErr()`. The only thing tying `dlg2` to email changes is reading all of those call sites, and next to `dlg` the numbering suggests the two are related when they are not.

I'll rename `dlg2` to `emailChangeDlg`. I'm keeping the existing declaration as it is, with the same visibility and the same null initial value, so nothing about when or how it is assigned changes. In the verification `onResponse`, the local `see` holds `response.body()`, so `verification` reads better. The null check and the `getMessage()` call stay as they are. The result of `getMessage()` is discarded, which looks odd, but that is not part of a naming cleanup. The question list click handler calls `markAsRead1(position)`, and the method body fetches the `Question` from the `QuestionsAdapter` and handles unread questions. `markQuestionAsRead` says that directly. The "1" suffix hints that a sibling marking method may exist, so I should check that the new name doesn't collide with or shadow an existing method in this class.

I considered a bigger cleanup, such as renaming `dlg` as well, or turning the email dialog into a local captured by the listeners. I'm leaving those alone. `dlg` has its own call sites, and a local would change lifetime semantics, because the `updateEmail` callbacks reach the dialog later, after `onClick` has returned. A pure rename keeps the risk close to zero.

Every reference has to move together. That covers the field declaration, the assignment, the Save branch's show and dismiss, Cancel, the two `updateEmail` error paths, the local in the verification callback, and both the definition and the call site of the mark-read method. `dlg2` is package-visible, so other classes in the package could in principle touch it. I still need to search the project to confirm nothing outside this activity refers to `dlg2` or `markAsRead1`, including reflection or XML `onClick` bindings. Private methods can't be bound from XML, so that mainly matters for the field.

Behaviour should be identical. A test should pin down the existing flows. An invalid email keeps the dialog showing with the error displayed. A valid email triggers the update and dismisses the dialog. An error response or a network failure re-shows it with the error. Cancel dismisses it. Tapping an unread question still opens the detail view and still runs the same mark-as-read logic as before. A successful compile after the rename is the main check that no reference was missed.